CircleProgressView builds its theme wrapper from the bare number 33947656 in all three constructors. Nobody reading the code can tell which theme that is, and it silently breaks if resource ids are renumbered. The view should name its theme through a symbolic style reference, matching the other views in the share UI that resolve colours the same way.

Today each CircleProgressView constructor creates a Paint, turns on antialiasing, and wraps getContext() in a ContextThemeWrapper built from the literal 33947656. It then resolves R.color.attr_color against that wrapper into backColor and sets the paint to stroke. The literal is the only thing naming the theme. A raw id like this cannot be grepped or checked by the compiler, and it is fragile across resource builds. In the sibling views (CircleView, InstantshareView, ContentUsersItemView, FloatContentUsersListItemView) I map the same literal to R.style.Theme_Emui. ProblemHelpSpan maps it to R.style.Theme_PcSync instead, so the number cannot be swapped blindly everywhere. For this progress view, Theme_Emui is the theme whose colour attributes it expects.

I could pull the wrapper into a shared helper, since the three constructors repeat it. I'm keeping the change narrow and only swapping the literal in each one, so behaviour stays the same apart from how the theme is named. I still need to confirm that R.style.Theme_Emui resolves in this module and defines attr_color to the same value. A simple test should build the view with each constructor and check that backColor matches the colour resolved under Theme_Emui.